Several screens' tests (group details, recharge, ranking, price, distribution, booking) check text and visibility, but never check that their images actually show. An image whose source is missing or fails to load goes unnoticed. The tests should fail when an expected image is blank.

In the group jobs test, the group details screen is opened. The test waits for the title "聊天信息(2)", confirms that the set_group_nickname row has nonzero height, and then taps it. Nothing checks the iv_haveno_notify_set icon. If that icon loses its drawable, perhaps through a layout or resource change, the test still passes. The same gap exists in the recharge, rank, price tab, distribution and booking tests, so I'm adding one kind of check to each: cast the view to ImageView and assert that getDrawable() is non-null.

Here I place the assertion after the height check and before the click. At that point the activity is set up and the screen is rendered. I'm only asserting presence with assertNotNull, not comparing against a specific resource, because an exact match would make the test fragile. This means importing assertNotNull. In this file I cast to the fully qualified android.widget.ImageView, which avoids an extra import. The test should pin down that the drawable is set.